FocusIndicatorView still uses the old component naming, `ComponentContext` and `generatedComponent()`. The other peer-backed views have moved to `ComponentManager` and `get()`. This view should follow the same convention so it keeps building and finds its component the same way the others do.

Today the peer setup in FocusIndicatorView gets its component through `generatedComponent()`, inside a try that turns a ClassCastException into an IllegalStateException about a missing test entry point. The loop that climbs the context chain stops at a non-ContextWrapper. It also stops at a `ComponentContext` or a `ViewComponentManager.FragmentContextWrapper`, and it handles `ContextWrapperFactory` specially. The other views now stop their unwrapping at `ComponentManager` and fetch the component with `get()`. This one is the odd one out.

I'm swapping the import, the accessor call and the instanceof check to the new names rather than keeping the old type as an alias. Two names for the component-bearing wrapper would let instanceof checks miss a wrapper that only implements one of them. That would push the loop past the context it should stop at. The try/catch and its message stay unchanged, so a missing entry point still reports the same way. I should probably confirm that `get()` is reachable from this class through its supertypes. A test should inflate this view under a fragment-wrapped context and check that the peer resolves. It should also keep the IllegalStateException for a wrong component type.